Several list screens hard-code a page size of 20, both in the "limit" they send and in the check that decides whether load-more stays on. This file is one of them. If the two numbers drift apart, paging silently breaks. The page size should be defined once and shared across these screens.

In FriendDetailActivity the request map sets "limit" to 20. The success handler then turns load-more off when a page comes back with fewer than 20 rows. Those two 20s only work together by coincidence. If someone changes one and not the other, the list either stops paging early or keeps asking for pages that never fill. The same pair of literals appears in the circle detail, invite-friend, all-circle, choice-circle and join-circle screens. So I want a single page-size constant on ObvoTec, which this file needs to import, and both uses should point at it. I considered a per-class constant, but that still leaves the screens free to drift from each other, and the page size is really an app-wide convention.

The behaviour stays the same: the value is still 20 and the comparison is still strictly less-than. The comment above the check still says 20, and I'd probably reword it to refer to the limit rather than the number. A test should confirm that "limit" carries the shared value. It should also confirm that a page exactly that size keeps load-more on and a shorter page turns it off.